Screens built on GenericFragment fail when their fragment view is created. The layout is attached to the fragment's container while it is being inflated, and the fragment then hands back the container itself. Fragment pages should display normally and pass the screen tests.

Right now onCreateView calls inflater.inflate(R.layout.generic_fragment, container) without an attachToRoot argument. When container is non-null, that attaches the inflated layout to the container and returns the container, not the layout. So mainview is really the fragment's parent, and the page from createPage() is added to that parent. Returning the parent from onCreateView is wrong. The fragment machinery adds the returned view to the container itself, so it probably ends up adding a view into itself or into a parent it already belongs to, and the page lands in the wrong place. The javadoc even describes this behaviour as if it were intended.

The fix is to pass false for attachToRoot. The container still supplies layout params, mainview is the inflated generic_fragment root, the page goes into that root, and the fragment manager does the attaching. Passing null as the container would also avoid the attach, but it loses the parent's layout params, so I won't do that. The comment also needs rewriting to match the new behaviour.

A Robolectric screen test should open a screen that hosts one of these fragments. It should pin down that the fragment's view is the inflated layout, not the container, and that the page is a child of that layout. How the subclasses use savedparams and createPage() still needs a look.